The main camera screen no longer compiles against the current base activity, the QMUI and BaseQuickAdapter APIs, and the updated media-picker and permission libraries. The screen still calls member names that are cryptic and unreadable and that no longer exist, and its overrides use lifecycle hooks the base class no longer has. Its event subscribers for stickers and memo colours also need to receive posted events, because the sticker fragments now post through the standard EventBus API. The camera screen should build again and keep its current behaviour for album picking, timers, ratios, filters, stickers and saving, because it is the app's entry screen.

Right now `MainActivity` overrides `initComponents` and `onFirstLayout`, which the base activity no longer declares. Inside, it calls QMUI through single-letter names: `n.i`/`n.j` for sliding the filter and sticker panels, `e_2` for directions, `f_2.a` for dp conversion, `h_2.h` for the skin manager, and the popup builder's `F`, `E`, `P`, `Z`, `d0` and so on. The filter adapter's click hook is `Y` with an interface `e.d_2`. These names are unclear and no longer resolve. `PicEditorActivity` and `MemorandumFragment` are moving to readable names at the same time, so this screen has to follow.

The base hook is now `initViews`, but this class already has a private `initViews` that builds the permission tip, the filter list and the sticker pager. I'll rename the private one to `setupViews` to avoid the clash. I'll also update the comment near the shutter that points to where the countdown's `onFinish` listener is set. The old `onFirstLayout` becomes `restoreFilterState`. I'm keeping the posted call on `ib_take_photo` that applies `filterPosition` to the adapter and the camera, and only rewording the comment to match the new hook's meaning. `registerForActivityResult` stays inside the init hook. I still need to confirm that `initViews` runs during `onCreate`, because registration after STARTED throws.

For the QMUI calls I'm mapping each one to its readable form. `QMUIViewHelper.slideIn`/`slideOut` take `QMUIDirection`. `QMUIPopups.quickAction` sized with `QMUIDisplayHelper.dp2px` is styled with `borderColor`, `bgColor`, `radius`, `skinManager`, `arrow(false)`, `shadow(false)`, plus `edgeProtection` in the ratio menu only. `QMUIQuickAction.Action` gets `icon`, `text` and `onClick`, the callbacks call `dismiss()`, and the popup ends with `show(anchor)`. The argument values stay the same: 50 and 70 dp size, 5 dp radius, 10 dp edge protection on the ratio menu, and 200 ms slides. This is a rename, not a redesign, so the early returns when the chosen timer or ratio is already active stay untouched.

The libraries move too. The picker launcher is now typed on `MediaPickerConfig`, built with `pickImage()` and `setRequestCode(0)`. The result checks `isPicked` and passes `result.data` as "path" to `PicEditorActivity`. Permission requests go through `PermissionHelper.request` with `PermissionHelper.Callback`, and that includes the nested `StoragePermissionListener`, which still does nothing on grant. `ImageUtils` now comes from the app's own util package as `saveBitmapAsPng`, writing to `App.getInstance().imagePath`. `Constants` moves to `common.utils`. `ModelFragment` is reached through `companion.newInstance`, the same way the editor does it. The filter adapter uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

The fragments post `MemorandumEvent` and colour events, and this activity has `@Subscribe` handlers. Nothing in this class registers it, so I'm calling `EventBus.getDefault().register(this)` in `initViews`, matching the editor. There's one risk: if the base activity also registers, EventBus throws on a second registration, so that needs a check. I also need to confirm that an unregister happens on destroy somewhere, or add one.

Testing should cover picking from the album with request code 0 opening the editor with the returned path, and a cancelled pick doing nothing. It should confirm the off, 5s and 10s timer entries and the three ratio entries dismiss the popup and skip work when the value is unchanged. Sticker and filter panels should slide in only with camera permission granted. A memo event posted from the fragment should reach the activity exactly once, and a saved photo should land under the app's image path.